The Chambers task classes each read raid state through a different, inconsistent source: static context holders, per-task context objects, or assorted plugin accessors with mismatched names and types. The Vespula task uses static `ChambersContext` getters, a `BossEntry` type and `GameTicks`. All room tasks, Vespula included, should read the current room, room index and next room the same way, so the room-tracking code has a single source of truth.

Right now `VespulaTask.isChamberActive` pulls player state, room index and safe state from static `ChambersContext` methods and stores them as `BossEntry`. It then checks `playerState.room == ChamberBoss.VESPULA`. Tick timing for the egg-attack window goes through `GameTicks.getTickCount()`. The sibling tasks (Shamans, Ice Demon, seed prep, start room, tightrope) are moving onto the plugin's `getCurrentRoom`, `getRoomIndex` and `getNextRoom`, all typed as `RaidRoom`. So Vespula has to follow, or it will be reading state that nothing keeps up to date any more. I'll retype both fields to `RaidRoom` and fill them from `this.plugin`. The existing "safe state" maps onto the plugin's next room, so I'll keep the field names and keep the logic that reads them unchanged. The tick reads switch to `client.getTickCount()`. That drops a separate helper and uses the same clock the client itself advances.

One thing still needs a check: `BossWaypoint.VESPULA_ATTACK_POINT.toWorldPoint(playerState)` has to accept a `RaidRoom` now. The `.room` comparison against `ChamberBoss.VESPULA` should still compile, as long as `RaidRoom.room` is a `ChamberBoss`. The egg-spam condition keeps its exact bound: within 2 ticks of the last attack, and only while prayer points are above zero. A test should confirm that `isChamberActive` is true only when the plugin's current room is Vespula. It should also confirm the attack-window behaviour still counts from `lastAttackTick` using client ticks.